The attachment download in the dashboard feed does not work as intended. The item-id download path is keyed to the wrong user state, so registered users get the CDN-URL path. An expired session is never recognised: a 401 is not detected and the token-refresh prompt never appears, and the main-thread hand-offs do not build as written. Registered users should download by item id, an unauthorized reply should lead to the refresh prompt, and every other reply should reach the normal handler.

Right now `AttachmentFetchCoroutine` picks `downloadAttachment` with the item id only when `downloadType` is `UserState.ONBOARDED`, while the rest of the dashboard code branches on `UserState.REGISTERED`. I'll switch that branch to `REGISTERED`. The comment above it still mentions ONBOARDED, so it probably needs a look too. After the call, `when (resp)` compares the response object against `AuthSession.Companion`. A response is never equal to that, so an unauthorized reply drops into the `else` branch and the refresh prompt is dead code.

The sibling tasks now ask the response directly with `isUnauthorized(AuthSession)` from `app.util`, so I'll use the same check here as a subject-less `when`. That beats inventing a separate equality test and keeps all callers consistent. The main-thread steps also need fixing. `ShowErrorDialogAction` is passed directly as the `withContext` block, so I'll wrap it in a block and call `invokeSuspend(Unit)` with a trailing null argument, as the other files do. `PromptSuspendLambda` and `ResponseHandlerCoroutine` take positional arguments plus that null and get cast to `suspend CoroutineScope.() -> Any?` for `withContext`. The named `callback`/`resp` parameters no longer line up with those constructors.

Each branch should still return right after its main-thread step, and an exception should still deliver only the error dialog. A test should check four cases. A registered user hits the item-id endpoint and others use the CDN URL. A 401 runs `loader.refreshTokens()` and the prompt, not the handler. A normal response reaches `ResponseHandlerCoroutine`. A thrown exception shows the dialog and nothing more.